Some request addresses come out with a doubled slash right after the base prefix, such as the ad list, the circle admin page, and any server-supplied path beginning with "/" that goes through fixUrl. They should join the base prefix with exactly one slash, like every other endpoint, so the requests hit the intended paths.

Almost every endpoint constant is written as basePre + "mag/…", so basePre probably already ends in a slash. Two constants, ad and wapManage, are written as basePre + "/mag/…", which yields "//mag". fixUrl has the same fault. It leaves null as an empty string, passes absolute URLs and paths without a leading slash through unchanged, and prepends basePre to values that start with "/", keeping that slash. I could drop the trailing slash from basePre instead, but that would break the many constants that rely on it. So the fix belongs at the join points.

In fixUrl I keep the startsWith("/") branch and prepend basePre to url.substring(1), then update the comment to say the value's own leading slash is dropped. A bare "/" then becomes just basePre. A value like "//x" still keeps one slash, which matches the rule as written. For the constants, I remove the extra slash from ad and wapManage. The test for fixUrl needs to expect basePre + "mag/user/v1/user/about" for "/mag/user/v1/user/about". It should still check that an https URL, "mag/a" and null keep their current results.